When I drag an event in the week view and hold it near the bottom edge, the list should keep scrolling from where it already is. If I have scrolled the week down a few rows before starting the drag, the scroll position the drag relies on is wrong, so the list does not move on from its current row. It only behaves when the list starts at the top.

In WeeksFragment.onScroll, currentScroll is computed from mList.getChildAt(firstVisibleItem). That mixes an adapter position with a child index. ListView children are only the visible rows, so the topmost one is always index 0. Once the list is scrolled, getChildAt(firstVisibleItem) returns a lower row, or null, which sets currentScroll to 0. The offset formula is also off: it multiplies the row height by firstVisibleItem + 1 for any position other than 0, so it adds an extra row. Drag auto-scroll probably reads currentScroll, so a scrolled list reports the wrong offset and does not carry on from its real place. The fix is to always take child 0 and use -height × firstVisibleItem plus that child's top. For example, position 2 with rows of 100 and a top of -40 gives 240. At position 0 the result stays as before. The formula still assumes rows of uniform height, which seems to be how the week rows are laid out, though that still needs a look. An empty list still gives 0.

For the test, I use a short screen and scroll the list to the third row with setSelectionFromTop(2, 0). Then I long-press an event and move the touch to 5px above the bottom of the pager. The test checks that the list's real offset ends up past two rows, which shows it scrolled on from the third row rather than from a reset or inflated offset.